The generated action-binding classes, such as TACTIONSImpl, build their schema grammar from an empty string when the class first loads. If that fails, the class cannot be used at all, even for plain unmarshalling or marshalling without validation. These classes should load and work normally, and the schema should only be touched when a validator is actually requested.

At the moment TACTIONSImpl holds a private static final Grammar called schemaFragment, set from SchemaDeserializer.deserialize(""). That runs during class initialization. createRawValidator just wraps this cached grammar in a REDocumentDeclaration. The serialized schema is an empty string, so deserializing it probably throws. That would make the class fail to initialize, so every use of the type breaks, not just validation. I will drop the static field and its Grammar import and call SchemaDeserializer.deserialize("") directly inside createRawValidator. Any failure then shows up only when someone asks for a validator.

The tradeoff is that nothing is cached, so each validator creation deserializes again. I accept that over adding a lazily cached holder, because validation is not on the normal path here. Sibling impl classes that carry the same static schemaFragment need the identical treatment, or they keep the same initialization hazard. A test should load TACTIONSImpl and unmarshal an ACTIONS document with validation off.